Server error codes are turned into user-facing text through several different helpers: ErrorMessageParser, ErrorCodeUtil, ErrorCodeParser, ErrorMessageHelper, ErrorMsgHelper, ErrorTextUtils, ErrorTextHelper. Each takes the same arguments. Callers across the app should all go through one shared entry point, so the user sees the same message for the same error code everywhere.

AboutMeListView currently calls ErrorMessageParser.parse with the context, the error code as a string, the error message and true. It then passes the result to handleResponse. If parsing throws, the catch only logs and the user sees nothing. The sibling callers do the same with differently named helpers that share that four-argument shape. That is probably why the wording of messages can drift between screens. I am pointing every call at a single build method on ErrorMessages in the commonlibrary font package. It keeps the same argument order and the same true flag, so each call site's meaning should not change. I use the fully qualified name at each site rather than adding an import, and I drop the old import. The surrounding try/catch and the blank checks stay as they are.

The other callers need the same swap. These include IntroduceTaskCallback, GiftRequestCallback, CircleGiftTaskCallback, VerifyNavigator, UserinfoAuthItemBinder, AddFriendView and CommonDialogActivity. Whether the old helpers can be deleted still needs a look. A test should check that one error code and message produce the same text through build as through the old helpers.